Several public fields on MainActivity are named for something other than what they hold. The "more apps" list is called genreList, productions sit in bannerList, the album being built is selectedSong, and the downloader is songPresenter. PlaylistStore's date helper is called setDatePattern, but it returns a formatted date and sets nothing. These names mislead anyone reading or testing the catalogue loading code, so they should say what each one holds or does.

Right now MainActivity keeps the MoreApp entries in genreList and the Genre records for productions in bannerList. The full song list is in secondarySongList, the Album is selectedSong, and the SongDownloader is songPresenter. On Genre, the production image is stored in description, and on Config the banner image is stored in key. The loader in r0 fills all of these except songPresenter, which loadData creates, and the tests check them, for example genreList.size() == 2 and the newest album's songs via selectedSong. PlaylistStore.setDatePattern(pattern) is compared against the stored DATE_APP value, so it returns today's date in the given pattern. The name suggests it mutates something.

I'm doing pure renames so that behaviour stays the same: moreAppList, productionList, allSongList, currentAlbum, songDownloader, imageUrl on Genre and Config, and today() on PlaylistStore. I'm not restructuring the loader. Every reference has to move together: r0, NavigationListener's putExtra of the more-app list, CreatePlaylistClickListener, the permission callback and its comment, loadData, and the tests. The tests should still pin down the same things: two more-app entries, three artists, the new tab keeping the first 31 songs from currentAlbum, and DATE_APP matching today("yyyy-MM-dd").